The new session beans for user management and the operation log need to read search results into their row classes and to build optional search filters. There is no shared way to do either today. Without one, each bean would hand-copy every column into its value object and hand-assemble its own WHERE clause, parameter list, substring matching and date bounds. What is wanted is common support in the database helper class, so that a search matches a text field anywhere within the column, and a date range includes every moment of its end day.

The helper class already opens connections and runs parameterised statements, and it turns SQLException into CopSapException. Callers such as TransactionsBean pass it a row reader, but nothing builds a reader from a value class. Each bean would need its own anonymous RowReader that calls getObject column by column. I add a factory that takes a Class. It collects every column of the current row, then picks the public constructor whose parameter count equals the column count and invokes it. This works because the beans' row classes take their fields in the same order as the SELECT lists, for example COLUMNS in UsersBean or the seven transaction columns.

Choosing by count alone is weak if a class has two constructors of the same arity, so the row classes should keep one per arity. Reflection failures, such as a type mismatch between what the driver returns and a parameter type, are wrapped in an SQLException. A class with no match gets an explicit message naming the arity.

For searches I add two appenders that extend a StringBuffer WHERE clause and a parameter list. The first applies a LIKE filter with the trimmed value wrapped in %, and skips it when the value is null or blank. The second applies a date range. Because date_local holds times, an end bound of `column <= end` would drop most of the end day, so I compare with `< DATE_ADD(?, INTERVAL 1 DAY)`, which is MariaDB syntax. `%` and `_` typed by the user are not escaped and still act as wildcards. Tests should pin down that a query by end date returns rows logged later that same day, that blank criteria add no clauses, and that a row comes back as a correctly populated object.